Custom views read their XML attributes through a hand-kept StyleableIds class, using bare index positions such as 0 and 1. These indices can silently drift from the declared attributes. The views should read attributes through the generated styleable resources, so each value is looked up by name.

Right now MyCheckBoxView obtains its TypedArray with StyleableIds.ItemcheckBox and reads the title with getString(0). A comment is the only thing that says index 0 is the title. ToolbarPanelLayout does the same with StyleableIds.ToolbarPanelLayout, reading indices 0 and 1 for the toolbar and panel ids. That only works while StyleableIds matches the declared attrs exactly. If an attribute is added or reordered, the wrong value gets read without any error. The aapt-generated R.styleable arrays and their R.styleable.X_attr index constants always match the declarations, so I'll use those and drop the StyleableIds import.

The behaviour for a missing attribute stays the same. The title is still null and shows as empty, and the ids still fall back to -1. Both views keep recycling the TypedArray as they do now. I still need to check that the declare-styleable entries actually define title, toolbarId and panelId under those names. I also need to find any other users of StyleableIds before that class can go. A test should inflate each view from XML and confirm the title text and the resolved toolbar and panel ids, including the case where an attribute is omitted.